Running the place-category display a second time on the same map style breaks. Its layer and source ids depend only on the category index, so the second run collides with the ids already on the style. Callers currently have to clear those layers and sources themselves first. The display should instead be re-runnable on the same style and simply replace the earlier category layers.

For each category index i, the code in MapUtils builds a layerId of "layer_id" + i and a sourceId of "source_id" + i. It then posts to the main thread, where it creates a GeoJsonSource from the collected features and adds it to mapboxMap.getStyle() along with a SymbolLayer. The ids never change between calls, so a second call on the same style tries to add a source and layer whose ids already exist. The comment pushes cleanup onto callers, and callers probably don't do it. Other work nearby, such as the route map activity now running its setup on more devices, likely makes repeated calls more common.

My fix goes inside the main-thread block, just before addSource. There I remove the layer by layerId and then the source by sourceId. The layer must come first because the style probably won't drop a source that a layer still uses. On a first call nothing exists yet, and removal just does nothing, so that path needs no special handling. I'm keeping the fixed ids instead of making them unique. Unique ids would leave stale layers piling up on the style. I'll also rewrite the comment so it says a second call replaces the earlier layers. A test should call the display twice on one style and check that each id is present exactly once and that no exception is thrown.